The search tab's Robolectric test checks only that a typed query puts the fragment into the results state. It never checks that submitting a search sends the analytics beacon to the events endpoint. That beacon is what product analytics uses to count direct searches, so it could stop reaching the server, or arrive with the wrong query or source, and no test would fail. The test should confirm that searching for "milk" delivers a search-submit beacon to the local server's analytics events endpoint, and that the beacon carries the query and a direct-search source.

Right now aTypedQueryShowsTheResultCards calls searchMilk() and asserts that the view model's view state is RESULTS. The local server already records what it receives, because setUp starts it and installs SearchHandler. So I can check outgoing traffic inside the same test. No new test is needed. I want to extend this one and rename it so the name says it also checks the beacon.

There is a catch with analytics. AnalyticsHelper reads the server setting when it is constructed, and that happens before the test has started LocalServer. The helper the app built at startup probably points somewhere else, so its events would never reach the stub. Pointing the app at a fixed URL would fight the per-test server. Instead, in setUp, right after the server starts, I register a fresh AnalyticsHelper with HelperManager. That rebuilds it the same way the app does, but now it reads the live server setting. I'll leave a comment explaining the ordering, because otherwise the registration looks redundant.

Sending is probably asynchronous, so the check has to poll. I'll use waitFor on a lambda. The lambda filters server.received() down to requests whose path is /gateway.example/analytics-events/events, parses each body as JSONObject, and picks the first one whose payload_version equals SearchSubmitQuery's schema full name. Matching on the schema matters because other events probably share that endpoint, such as screen views, and taking the first request would be flaky. Once it is found, I decode the base64 payload field with java.util.Base64 and then with SearchSubmitQuery.getDecoder().

The test should pin the fields that matter to the data. The beacon's searchBox.query should be "milk". Its searchSource should be "DirectSearch", because the query was typed rather than coming from a suggestion or a deep link. Both values are Avro CharSequences, so I compare them with toString(). I still need to check that waitFor has a sensible timeout, and that the endpoint path and payload field names match what the helper actually sends. If they don't, the wait will just time out and hide the real cause.